When business detail XML is parsed, the visitor entries come out incomplete. Each `bv` element produces a visitor object in the list, but its id, name, image and time description stay empty. The manager data from `bm` still fills in correctly. The cause is that visitors and the manager use the same child tag names (`ui`, `un`, `umg`), so visitor children are being routed to manager handling and then dropped.

The wanted outcome is that each visitor's `ui`, `un`, `umg` and `t_d` values are filled from the XML, and that manager parsing keeps working as it does today.

The SAX handler tells elements apart with one long if/else-if chain on `localName`, both in the start-element callback and in the end-element callback. The manager section comes first. It has branches for `ui`, `un`, `g` and `umg`, and each of those only acts inside an inner `if(in_bm)`. Further down the same chain is the visitor section, with branches for `ui`, `un`, `umg` and `t_d`, each guarded by an inner `if(in_bv)`.

Because of that order, any `ui`, `un` or `umg` element always matches the manager branch first. Inside a `bv`, the inner `in_bm` check is false, so nothing happens. The else-if chain has then been consumed, so the visitor branch is never reached. In the start callback this means `in_ui` and the other flags are never set for visitors. In the end callback it means `setBvId`, `setBvName` and `setBvImage` are never called and `buf` is never cleared. `t_d` is not shadowed by any manager branch shown, so it probably gets through. Still, `buf` would then hold the leftover text of the earlier visitor children, so its value would be polluted.

The fix I want is to move the context check into the branch condition itself: `localName.equals("ui") && in_bm`, and likewise for each manager and visitor child tag. A non-matching context then falls through to the later branch instead of swallowing the element. I considered reordering the branches or nesting a single `ui` branch that dispatches on `in_bm` versus `in_bv`. Guarding each condition is the smallest change, though, and it keeps the existing structure readable. I am adding the guard to `g` and `t_d` too, for consistency and in case another section uses those names later. The inner `if(in_bm)` and `if(in_bv)` checks become redundant, but they do no harm, so I leave them.

Edge cases. If a `bm` were ever nested inside a `bv`, or the other way round, both flags would be true and the manager branch would win. The document structure probably doesn't do that. The same file may also have other sections using `ui` or `un` earlier in the chain, above the manager section. That still needs a look, because an unguarded earlier branch would shadow both of these sections in the same way. The start and end callbacks must carry identical guards, or the flags and the buffer handling will drift apart. No other file should need to change.

A test should parse a small document with one `bm` and two `bv` entries, each with its own `ui`, `un` and `umg` values and a `t_d` per visitor. It should assert:
- each visitor's id, name, image and time description match its own values, with no text carried over from a sibling element;
- the manager's id, name, gender and image are still set correctly.